After the championship is won, replaying the last stage with an older car misbehaves. A loss there should lead on to the repair screen like any other loss. A win should show no unlock message and should not move the game into a new season or reset the stage, since only the newest car earns the next car. Otherwise players can unlock cars they have not earned.

In the result handling, the branch for raceTrack == 3 runs for every outcome on the last stage. It ranks the total only when selectedCar == season - 1. Its rerun path takes back playTime, but it decrements stageIndex for every choice, then saves and goes to the stage picker. A loss on that stage probably lands in this branch too, so it skips the repair screen. I will guard the branch with highlightRow == 0, which I take to mark the winning case. I will also move stageIndex-- into the rerun path so it pairs with the playTime refund. In drawNextSeason, season <= 2 alone shows the unlock text, and key 5, fire, send or the right soft key bumps a season below 3 and resets stageIndex. Both need the same newest-car condition. Testing the car at each spot is simpler than adding a separate flow for older cars. The stage picker's menuSize should also be 6, to match its comment about setup, four stages and back.

The test first finishes the championship with the newest car. It then picks an older car and loses the final stage with heavy damage, and asserts that subScreen becomes 5 for repair. Then it wins the same stage with the older car and asserts that the result menu has size 1. After the season screen it checks that season is still 2.